Several classes spell out Kotlin function types and helpers by their full package path, for example kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behavior.

ActionHandler declares that it implements kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 using fully qualified names. The file already imports kotlin.Unit and Intrinsics, so the long form here is simply inconsistent with the rest of the file. The same pattern appears in SwitchRow, BackgroundRunner, CategoryPillClickListener, MainActivity.buildCategoryPills and the other callback classes. I want to clean all of them up the same way, by importing Function0 and Function1 and using the short names. Where a class returns kotlin.Unit.INSTANCE, kotlin.Triple or app.util.AppCore.prefs by full name, I'll import those as well.

Nothing about how the code runs changes. The implemented interfaces, the field types and the method signatures resolve to the same types as before. The one thing to check is that no other class named Function0 or Function1 is already imported, because that would clash with the Kotlin ones. A successful compile is the real test, and the existing callback behavior should stay exactly as it is.